When an enemy's drift counter is between 4 and 7, its second part gets its width and height from `frameSizes` instead of the size table the rest of the enemy frame code uses. This part of the drift animation should take its dimensions from the same table as every other frame.

Right now, in the branch for drift values of at least 4 and below 8, the code sets `partWidths[index][1]` and `partHeights[index][1]`. On even drift values it uses `frameSizes` entries 24 and 25, and on odd ones entries 26 and 27. The source coordinates in the same branch come from `sourceXTable` and `sourceYTable`. The surrounding frame setup, probably including `setPartFrame`, works from `sizeTable`. So `frameSizes` is either a stale name that no longer resolves or a different array, and in both cases this one phase of the animation is out of line with the rest.

The smallest fix is to point these four reads at `sizeTable`, keeping the same indices and the same even/odd split. I don't want to change the indices or fold the branch into a `setPartFrame` call, because that would also touch the source-coordinate choice. I still need to check whether anything else refers to `frameSizes`. A test should drive drift through 4 to 7 and check that part 1 gets `sizeTable[24]` and `[25]` on even steps and `[26]` and `[27]` on odd steps.